The profile screen no longer builds against the current shared code. The helpers it imports (app component lookup, status/tab bar helper, insets extension, provider and factory types) have moved to other packages. The base fragment now exposes the root navigator as an overridable `navigator` property rather than a `getNavigator()` method, and `applyInsets` takes the applier object directly. ProfileFragment needs to compile again and behave as before: sign-out still clears the whole back stack and shows sign-up, and the rest of the profile screen works unchanged.

Today ProfileFragment overrides `getNavigator()` to return `rootNavigator`. Its sign-out branch in `onEvent` calls that method twice: once to pop the back stack with a null name and `POP_BACK_STACK_INCLUSIVE`, and once to call `showSignUp()`. The base fragment now declares the navigator as a property, and AddPhoneFragment is moving its lazily built navigator to `override val navigator`. So the method override here no longer matches anything in the base class. I want a property override with a getter that returns `rootNavigator`, and the two call sites should use `navigator`. I'm choosing a getter over a stored `val` so the fragment keeps reading whatever `rootNavigator` resolves to, exactly as the old method did.

The imports are the other half of the breakage. `appComponent`, the status/tab bar helper, `applyInsets`, and the provider and factory types all live under different packages now. I'll point each import at its new home. Where the class or function name has changed, I'll alias the import to the name the file already uses: `setLightStatusBar` as `setTabBarVisible`, and the `ProfileScreenInjector` factories as `PreferenceProvider` and `UserRepositoryProvider`. That keeps the fragment body untouched. Those factories now implement `javax.inject.Provider`, so they should fit wherever a provider is expected. Whether `setLightStatusBar(false)` really does what the old `setTabBarVisible(false)` did is still unclear to me and needs a look before I rely on it.

`applyInsets` no longer takes a lambda; it takes the applier itself. I'll pass `ProfileInsetsApplier.INSTANCE` directly. The Java-style `INSTANCE` accessor suggests the applier is a singleton object, but I should check that it matches what `applyInsets` expects.

A test should pin down the sign-out path. An `AuthEvent` must pop every back-stack entry inclusively and then show sign-up. When `fragmentManager` is null, the pop is skipped and sign-up is still shown. Any other event must still reach `super.onEvent`. It is also worth asserting that `navigator` returns the same instance as `rootNavigator`.